The message screen's activity code is hard to read and fragile. It passes raw integer literals where Android resource IDs belong: the content layout, the list item layout, the shared-element enter transition, the reveal colour and the refresh header colours. It also imports the SmartRefresh listener and layout types under short, meaningless aliases. Any resource change or rebuild can silently shift those numbers, which would point the screen at the wrong layout or colour, or crash it. The activity should refer to its resources and library types by their real names and keep its current behaviour exactly.

Today `XiaoXiActivity` works only as long as its hard-coded integers happen to match the generated resource table. `layoutId()` returns 2131492945. The adapter is built with 2131493074 as its item layout. `setUpEnterAnimation` inflates transition 2131951616. Both `animateRevealShow` and `onBackPressed` pass 2131099685 to `RevealAnimator` as the colour. `setPrimaryColorsId` gets 2131099724 and 2131099728. The refresh listener is written against `c_2` and `h`, which are aliases for `OnRefreshListener` and `RefreshLayout`. The code compiles, but the numbers mean nothing to a reader and nothing ties them to actual resources.

The root issue is that resource IDs in R are generated and are not stable across builds. Adding or removing one resource can renumber the rest. These literals would then point at unrelated layouts or colours, and no compiler error would warn anyone. The oddly aliased imports add no function. They just hide which SmartRefresh types the callback implements.

The fix is to use the symbolic references. The screen layout becomes `R.layout.activity_xiaoxi` and the item layout becomes `R.layout.item_xiaoxi_list`. The transition becomes `R.transition.activity_circle_visible`. The reveal colour becomes `R.color.reveal_background`, used in both the show and hide paths. The refresh colours become `R.color.refresh_header_bg` and `R.color.toolbar_bg`. I'm mapping each literal to the resource that this screen clearly needs. I still need to confirm that each name exists in the project's resources, because a missing one will fail the build. Passing the same colour to `show` and `hide` keeps the two animations symmetric, as they are now. I'm not switching to resolved colour ints here. `RevealAnimator` and `setPrimaryColorsId` receive IDs today and should keep receiving IDs.

For the imports, I drop the aliases and import `RefreshLayout` and `OnRefreshListener` by their own names. I should check that no other symbol in the file already uses those simple names. If one did, it would clash, and that could explain why aliases were used. The only place the aliases appear is in the anonymous `onRefresh` object, so that object has to be updated at the same time. Its body stays the same. It still sets `isRefresh` and calls `mPresenter?.requestXiaoxiData` with offset 0.

Everything else stays as it is. That includes the `SDK_INT >= 21` guard in `onBackPressed`, the `@TargetApi(LOLLIPOP)` annotations, the `fab_circle` width halving, and the Bezier wave on the header. No other code file needs to change. The layout, transition and colour resources themselves must already exist for the new references to compile.

A test, probably an instrumented one, should pin down that the activity inflates `activity_xiaoxi`. It should also check that list items use the `item_xiaoxi_list` layout and that the refresh header picks up the expected primary colours. A smoke test that opens the screen, triggers pull-to-refresh to confirm the presenter is called, and presses back to run the hide reveal on API 21+ would catch any mismapped resource or listener wiring.